The class in com.cyrelor.base.bundle that holds a work's loaded script is called Bundle2. The name gives no hint of what the type is. It reads like a leftover version suffix, and it is easy to mistake for Android's Bundle, which sits right next to it in the loader callbacks. I want the type renamed to something that says it is the bundle's script. Every user, including the reader fragments, the page and script loaders and the work detail screen, should refer to the new name. Behaviour should not change.

Right now WorkDetailFragment imports Bundle2 and uses it in five places: the onScriptLoaded override, the scrubber click handler that takes a Bundle2.LoadWatcher, the childWatchers map returned by script.getChildren(), and the two loops over that map's values. One of those loops marks every watcher failed when the download phase is COMPLETE. The other registers each watcher with downloadStatus.observe under its own name. ReaderFragment, PageLoader and ShareIntroFragment use the same type for fields, constructor parameters and LoaderCallbacks generics. Nothing is wrong with the logic. The problem is only the name, and it stands out most in callbacks like onCreateLoader(int id, Bundle args), where Bundle and Bundle2 mean unrelated things.

I'm renaming the class itself to BundleScript, not adding a wrapper or a subclass alias. A second name for the same thing would keep the confusion alive. The nested LoadWatcher type moves along with its outer class, so every Bundle2.LoadWatcher reference becomes BundleScript.LoadWatcher. The onScriptLoaded signature has to change in ReaderFragment and WorkDetailFragment together, or the @Override stops matching. ScriptLoader's generic type probably changes as well, and I still need to check it. I also need to check the other files that use the class, and any reflection or string references to the old name, such as ProGuard rules or logging.

No behaviour should shift. The failed-marking loop, the per-name observe calls, the early return when the activity is null, and the setDone flagging in ReaderFragment all stay exactly as they are. A test only needs to confirm that the project compiles. Beyond that, loading a work should still deliver the script to onScriptLoaded and still fill the scrubber's watchers from getChildren().